The reward listeners on the post list no longer compile against the fragment. It has renamed the per-tick reward price field, and its reward-posting method no longer takes a row position. The hold-to-reward confirm flow needs to work again so multi-tick rewards still send the right amount.

Right now RewardAmountConfirmListener computes the reward as the fragment's rewardUnitPrice times heldTicks. It stores that in rewardAmount, records rewardPosition only when the post isn't already rewarded, and calls rewardPost with the post id, the amount and the holder's layout position. The fragment now exposes the per-tick price as minRewardAmount, and rewardPost takes just the post id and the amount. The position argument is not fully redundant, though, since rewardPosition is set on the fragment before the call only when the post isn't already rewarded.

I'll switch both uses to minRewardAmount and drop the third argument. I'm not adding an overload to keep the old call shape. The sibling listeners get the same treatment: RewardConfirmListener, ShowRewardDialogTask and RewardHoldListener, whose dialog message uses count times minRewardAmount. The multiplication and the isFastDoubleClick guard stay as they are. A test should pin that the amount sent equals minRewardAmount times the held ticks, matching the dialog's figure, and that rewardPosition is set only for posts not yet rewarded.